Two methods on DelegateWrapper have names that say nothing about what they do. getLong() takes no key and always reads "gcm.n.event_time". copyExtras() does not copy the extras. It keeps only the "google.c.a." keys plus "from". Because of these names, callers and tests are hard to read and easy to misuse. I want the two methods to have names that state their actual purpose. Their behaviour should stay exactly as it is, and the tests should be updated to use the new names.

getLong() is a getter with no argument. It reads getString("gcm.n.event_time"), returns null when that string is empty, and otherwise parses it. The name makes it look like a general long accessor next to getInteger(key), but it only ever gives the notification event time. Its Javadoc says copyExtras() builds a new Bundle from the delegate and keeps only keys with the "google.c.a." prefix plus "from". That is a filtered parameter set, probably the one meant for analytics. It is not a copy of the extras. So getNotificationEventTime() and paramsForAnalyticsIntent() fit better. I could add a key parameter to getLong() to make it general, but nothing needs that. It would also change behaviour, and this should be a rename only.

I leave both method bodies alone. The null-on-empty check and the parse failure path stay as they are. badPushValuesGiveNull passes "soon" as the event time and expects null, and that must still hold. The filtering loop goes over the original bundle and removes keys from the copy, and that stays too.

DelegateWrapperTest has to call the new names. One check is that the event time 12 comes back as a Long next to the integer 7. Another is that a bundle with only "from" among its surviving keys gives exactly Set.of("from"). A third is that a bad event time still gives null. Other callers of getLong() and copyExtras() in the project still need to be found and updated. The rename probably breaks compilation for any caller that is missed, so those will show up.